Each desktop UI test class repeats the same setup for driving the game. It makes a temporary Preferences folder, builds a Player on it, keeps it in a field, and exits it in an @After or @AfterClass method, often with a null check. That boilerplate is easy to get wrong: the teardown can be forgotten, or a leftover game can keep running into the next test. Tests should be able to declare a player as a JUnit rule and get a started game with its own Preferences, ended and cleaned up afterwards. Running Player from the command line must keep working, because one test restarts the game in a separate process.

Today Player's constructor takes a preferences folder. It creates the MainGame with a DesktopAdsController, starts the game thread, and sets up the Robot. The fields game, thread and robot are final. Every test supplies its own TemporaryFolder rule and calls exit() itself. BestScoreTest and GoingBackTest do this per method with @After. LevelListsTest and PlayLevelTest do it per class with @BeforeClass and @AfterClass. The same lifecycle lives in four places.

I will make Player extend ExternalResource so the object itself becomes the rule. It owns a TemporaryFolder named Preferences. before() creates the folder and calls a new start(File) that holds the old constructor body. after() calls exit(), wraps any checked exception in a RuntimeException because after() can't throw, and then deletes the folder. Because start now runs after construction, game, thread and robot can't stay final. Keeping start(File) separate also lets main() still run against a folder given as args[0] without the rule machinery. The child process in BestScoreTest relies on that, and the test passes player.Preferences.getRoot() so the restarted game reads the same saved scores. I thought about making Player hold a TemporaryFolder that tests chain with RuleChain. Letting Player be the single rule keeps each test down to one declaration.

There is one edge case: game is null until before() runs. A @Rule field works for instance rules. In the class-rule tests an instance field initialised from player.game is fine, because test instances are created after the class rule has started. The tests need updating to declare the Player as @Rule or @ClassRule and to drop their own folders and teardowns. They should then show that a fresh game comes up on the start screen and that its Preferences folder is gone after the run.